The modify-password screen refers to the node factory type as a nested member, OooO0o_2.OooO00o, imported through its outer class. Other screens name this type directly instead. This screen should use the same reference so that all the screens that build layout nodes resolve the factory type the same way.

Right now the screen imports androidx.compose.ui.node.OooO0o_2 and declares nodeFactory, the value taken from UiNode.Companion.NODE_FACTORY, as OooO0o_2.OooO00o. That is a nested-member reference through the outer class. The sibling screens (LorviRexScreenKt, ForgetPasswordPageKt, UserSpacePageKt, CommentLikeButton) are moving to the flat name OooO0o_2$OooO00o. That is an unusual name, and it probably resolves as its own top-level type rather than through OooO0o_2. If this file keeps the nested form, it will likely stop matching what the project exposes.

The fix stays small. I swap the import for OooO0o_2$OooO00o and change the declared type of nodeFactory to match. The composer calls, the applier check and the materializerOf call stay as they are. I should search the whole file for any other OooO0o_2 references before dropping the old import. The file should then compile cleanly, and the screen should still build its column node through the same factory.